When I save a Facebook story, the file goes into the app's general save folder instead of a Facebook-specific folder. WhatsApp saves already go to their own location. Facebook videos and images should be stored in their own folder so users can find them easily.

Right now the click listener calls DownloadHelper.download with DownloadHelper.saveDirectory for both branches. Videos use the HD playable URL and are named fbstory_<millis>.mp4. Everything else uses the preview image's "uri" and is named fbstory_<millis>.png. So the naming is fine and only the destination is wrong. I could build a subfolder string in this listener, but the helper already holds per-source locations such as whatsappPath. Keeping a Facebook location next to it, together with a file-download entry point that takes that path, keeps folder knowledge in one place. That helper side probably still needs to be added or checked, as do any other callers of download or saveDirectory.

The lookups stay the same. A video without an HD URL, or a preview without "uri", behaves as it does today. A test should tap a video story and an image story and check that fbstory_*.mp4 and fbstory_*.png appear under the Facebook folder, not the general one.